In the face-registration drawing code, the frame-processing block that starts the 5-second countdown keeps a leftover local copy of the face-count array that is never read. Its explanatory comment is also wrapped awkwardly. The block should be tidied up without changing behaviour, so it is easier to read and maintain.

On each frame, after updating Face_Register.progressbar with counttime, the code assigns faceCount to a local finalFaceCount. It then builds a new CountDownTimer of 5000 ms with 1000 ms ticks. I don't believe anything reads finalFaceCount. It looks like the kind of "effectively final" copy made for an anonymous class that no longer needs it. Before dropping it, I still need to check the timer's onTick and onFinish bodies to confirm neither refers to it. If one did, I would keep the copy or switch to faceCount directly, but only if that stays effectively final.

The comment above the timer carries the real invariant. A timer starts only when flag is 3 and timer_flag is true. timer_flag is cleared on start and set again only in onFinish, so countdowns cannot overlap. The wording stays as it is; I only re-flow the wrapping, because the second line breaks after "only" for no reason. This is a no-behaviour cleanup. The code just needs to compile, and the countdown and progress bar should act the same as before.